The parameter names in the circle repository no longer say what the values mean. The article query takes "timestamp" and "circleHeights" when the values are really a start and an end of a range. Upload takes an "id" and a "contentType". Publish takes names like "outer", "tag" and "data". This makes it easy to pass the wrong value. The names should match what each value actually is.

CircleRepositoryImpl passes its arguments straight through to CircleService.getCircleMessages, ArticleService.uploadImage and ArticleService.createArticle, in the same order. Only the names are wrong. In queryArticle, the third and fourth values act as the bounds of the query range, but they are called timestamp and circleHeights. The presenter calls them articleId and userName, which is yet another meaning. uploadImages calls its arguments id and contentType, though they are a temporary article id and an image id. publishArticle uses id, outer, tag, content, data and circleHeights for what are the temp id, the original flag, the forward source, title, summary and content. I am renaming to start/end, tempId/imageId, and tempId/isOriginal/forwardFrom/title/summary/content. I keep every type and the argument order, so the behaviour stays the same and no caller has to change its positional arguments.

The renaming has to be consistent across layers. The presenter's loadArticle and updateArticle take start and end and forward them to queryArticle. The CircleModel and CirclePresenter interfaces should use the same names. The service method parameters probably also need a look so their names match what each value carries. No test can see this change at runtime. The useful check is that loadArticle and updateArticle still pass their values through in the same order, so a request built from start and end hits the endpoint unchanged.